The change-phone test in MineAccountTest only checks the happy path, where the right code saves the new number. Nothing confirms that a wrong verification code is refused, so a broken check could quietly change a user's phone. The test should cover that refusal as well.

Today the test fetches the verification code, types it into et_change_phone, taps bt_save, and waits for UserSession to report 13900000009. That proves the success path only. If the screen accepted any code, the test would still pass. A phone change is an account-level action, so the refusal path deserves a check of its own.

Before entering the real code, I type "000000", reset ShadowToast and tap bt_save. I wait with AppRobot.await until a toast shows up, then assert that UserSession still holds PHONE. Checking the session rather than the toast text keeps the test stable if the wording changes. The save button takes only one click a second, so I wait a little over a second before the real attempt. Otherwise the second tap could be swallowed and the success assertion would fail for the wrong reason. The rest of the flow stays as it is.